The tests cover adding a reminder, but nothing checks that the time picked on the date-time wheel dialog is the time that gets saved with the reminder. Nothing checks the ring and repeat values that are stored when the user leaves them untouched either. A wrong picker offset or a bad default would get past the tests unnoticed. I want a test that picks a date and time on the dialog, saves the reminder, and checks the stored remind time, ring type and repeat type. The same way of driving the picker should be usable from other screens that open it.

AddRemindActivity opens a date-time picker when select_time is clicked. The picker is an AlertDialog holding WheelViews for year, hour and minute, with a confirm button. Today the reminder tests build schedules straight in the store through the schedule helper, so the path from picker to saved schedule is never exercised. I want a test that fills in the title, opens the picker, turns its wheels, saves, and reads back the first entry in "schedules". It should compare remindTime with what was picked. Since no ring or repeat is chosen, it should also expect "1" for both ringType and repeatType, the code of the first option in each.

Other screens, such as the charity activity's start and end time rows, probably open the same picker. So I'm putting the wheel-turning in a static pickDateTime(years, hour, minute) helper. It takes the latest AlertDialog from ShadowAlertDialog, works out a Calendar that many years from today at the given hour and minute, and sets the year wheel to the year minus 1946. That offset is probably the base year of the wheel, and I should confirm it against the picker's setup. It then sets the hour and minute wheels directly, clicks BUTTON_POSITIVE, and idles the main looper. Last, it formats the Calendar as "yyyy-MM-dd HH:mm" so the caller can compare strings.

I leave the month and day wheels alone. They keep today's values, so the expected string keeps today's month and day as well. Moving the year one ahead keeps the time in the future. The save button has no readable resource name here and is reached by the raw id 2131428269, which is fragile. Because saving runs asynchronously, the test waits until the activity is finishing before it reads the store.